The ID of the universes root folder, 95, is hard-coded as a bare literal in several places. These include folder-path lookups and relative-path computation for universe files, and in another class the parent check and the folder query. A reader can't tell what 95 means, and nothing keeps the copies in sync. The same value should be defined once, with a name that explains it. Behaviour should stay exactly as it is.

In this file, three calls pass the literal 95 as the root or parent folder ID. The first is the folder lookup in folderFacade.getFolderByPath, used when resolving a universe by its full path. The other two are the Query.getRelativePath calls that set the path on a full universe file and on the lightweight universe object. A comment elsewhere ("look for the universes root folder (id 95) among the parents") confirms this number is the universes root folder. Nothing here is broken at runtime. The problem is that the same magic number is repeated without a name, so its meaning must be inferred, and any future change would need a hunt for every 95.

I'll replace each occurrence with a named constant, RepoProxyConstants.UNIVERSE_ROOT_FOLDER_PARENT_ID. It is an int, because the query builder in the other class passes it to Integer.toString and the parent check compares it with ==. A field local to this class would only fix half the problem, since the other class uses the same value for its parent check and its CI_APPOBJECTS folder query. A shared constants holder keeps both classes tied to one definition. I'll also check whether the file imports that class or sits in its package.

The value must stay 95 so that path strings, parentIds and folder resolution come out the same. The other class has to change at the same time. A test should assert that getRelativePath output and getFolderByPath resolution match what they were before. I'll also grep for any remaining bare 95 that refers to this folder.